The OkHttp client that makes the GraphQL calls sends requests without the access token and without the version, country and app headers. Only the token refresh on authentication failure is wired in. Every GraphQL request should carry these headers from the first attempt, so the backend can authenticate and identify the client.

The GraphQL client builder in AppModule sets 30-second connect and read timeouts and attaches TokenAuthenticator, then builds. Nothing adds the access token or the version, country and app headers to outgoing requests. The authenticator only reacts to an auth challenge, so every call probably goes out bare first and relies on a refresh to recover. HeaderInterceptor already exists in app.network and takes two dependencies. I can resolve both from the Koin scope with scope.get(), the same way the authenticator is resolved. I still need to confirm that their bindings are registered in this scope.

I'm adding the interceptor as a regular interceptor rather than a network interceptor, so it runs once per logical call. Retries that the authenticator triggers should still pick up whatever the interceptor attaches. I also need to check that HeaderInterceptor does not overwrite the fresh token TokenAuthenticator sets on the retried request. A test should pin down that a GraphQL request carries all four headers, and that after a refresh the retried request uses the new token.